When a user switches branch in the branch settings screen, only the selected branch is saved. The DB option values and the quick-service mode still belong to the branch chosen at login. A fast-food branch picked from settings therefore does not show in quick-service mode, and the reverse also happens. Switching branch should leave the app set up exactly as logging into that branch would.

At present the branch click handler in BranchSettingActivity takes the branch from branchesList, sets it on appSetting and saves it through appSharedPref.saveAppSetting. It then finishes and posts the branch change. The stored DB option values and the quick-service flag stay as the login left them. That is why the restaurant type and the other options are probably wrong after a switch. The comment I'm adding says this mirrors login, so I'll use the same inputs: the account info's getListDBOption, passed to AppUtils.loadOptionValues with the new branch ID.

The list can be null or empty. In that case I save null option values and turn quick-service mode off rather than keeping the old branch's values. Quick-service is on only when RestaurantType.getRestaurantType of the option's restaurant type is FASTFOOD. All of this happens before the finish and the event post, so the rebuilt main screen reads the new values. A test should log into one branch, switch to a fast-food branch through settings, and check that the rebuilt main screen now shows the quick-service waiting-order view. It should also check that switching back turns that mode off.